The image-book reader is only checked for layout: the test confirms its page container fills the screen, but nothing shows that a page picture actually appears or that tapping turns pages. I want the reader test to pin down the behaviour readers rely on. The page is a picture. A tap on the right half goes forward and a tap on the left half goes back. Stepping past the last page of a three-page book shows the server-error message "服务器异常" instead of failing silently.

Right now the reader test opens the book, asserts the container and image view are shown, and checks that the container's height is within 200 of the decor view's height. That proves a tap anywhere can reach the container. It does not prove that taps do anything. The behaviour I care about is that the picture loads, that the right half of the 1080-wide screen turns forward, and that the left half turns back. The end of the book also needs to be reported to the user.

I first wait until the ImageView behind R.id.activity_image_book has a drawable, so the first page is really loaded. Then I capture the latest dialog as the loading dialog. Each page fetch probably reuses that same dialog. I dispatch ACTION_DOWN events straight to the container at x=900 three times and then at x=100, all at y=500. Dispatching the raw touch event, not calling performClick, matters because the reader has to know which half was hit. After each tap I wait for the loading dialog to close. If the latest dialog is still the loading one, the page was shown. Otherwise I read the first text of the new dialog. I dismiss it either way so the next tap starts clean.

The fixture book probably has three pages. The expected sequence is shown, shown, "服务器异常", shown. The third forward tap goes past the end and must surface the error. The back tap afterwards must still display a page, so a failed step must not leave the reader stuck. I need to check that the book fixture serves exactly three pages and answers the fourth with an error. I also need the dialog reuse to hold, or the "page shown" comparison by identity breaks.